The serializers report an unexpected element index through FieldErrors.unknownField, but that helper now lives under the decoding error utilities as DecodingErrors.unknownIndex. Update the callers to the relocated helper so every generated serializer keeps compiling and reports unknown indices consistently.

In AccountsPaymentsListResponseTordaTro's deserialize loop, decodeElementIndex returns -1 to end the loop. Any index other than 0 calls FieldErrors.unknownField and returns null without reaching endStructure. That helper comes from the serialerrors package, and the error reporting is being consolidated under decoding.DecodingErrors with the method named unknownIndex. The name fits better, since what is passed is an element index, not a field. I switch the import and the call, and I update the comment that names the helper so it doesn't point at something that no longer exists. The control flow stays exactly the same: report the index, then return null.

The same substitution has to happen in every serializer that uses the old helper. TorbeBexRateConfigSerializer imports it from serialutil instead of serialerrors, so I can't find callers by a single import path. I'll search for the method name instead. A test should feed an out-of-range index and check that unknownIndex is invoked with that exact value and that deserialize returns null.